When an app calls invalidateAuthToken through our account manager proxy, the cached token is not actually invalidated. The token that goes to the framework is not the one the framework issued. Invalidation should remove the stored token so that the next request returns a fresh token instead of the stale one.

Right now invalidateAuthToken rewrites the account type with ReDexContentUtil.modifyAccountType, which is correct because that is the type the framework stores accounts under. It also runs the token string through ReDexContentUtil.modifyAuthority. That method is meant for authorities and auth token types, not opaque token values. The token an app holds is exactly the string the framework handed out, so altering it means the framework looks up a different value, finds nothing, and the real cached token stays valid. The fix is to stop rewriting authToken and keep the account type rewrite. I am not trying a reverse transform instead, because the token was never modified on the way out, so there is nothing to reverse.

The doc comment also needs updating, since it currently says both values pass through ReDexContentUtil. The DEBUG log prints only the account type, so it is unaffected. Other callers of modifyAuthority that might touch token values probably deserve a look. A test should obtain a token, invalidate it through the proxy, and assert that the framework's cached token is cleared and the next fetch does not return the old string.